Saving a project to an sftp: location leaves a "kmdl" temp file behind in the local temp directory on every save. These files keep piling up on the user's machine. The temp file should be removed once the save finishes, whether it succeeded, returned false, or threw.

For sftp: targets, IOHsql's save first creates a temp file with File.createTempFile("kmdl", null). It calls save on that local path, and if that returns true, it has VFS copy the file to the remote URI through ioXml.fsManager and ioXml.fsOptions. Then it returns isSaved. The temp file is never deleted. That happens when the save fails, when the copy throws, and even on success. IOXml's sftp path has the same leak, and its streams are also never closed, so I'm fixing both in the same pass.

The simplest fix is to wrap everything after the temp file is created in try/finally and call tempFile.delete() in the finally block. That covers the false return, exceptions from save, and exceptions from copyFrom. deleteOnExit would only clean up at JVM shutdown, which is too late for a long-running app. I'm ignoring delete()'s return value, since a failed cleanup shouldn't override the save result.

A test should save to a stubbed sftp target and check that the temp file is gone afterward. It should do the same when the copy throws.